The Non-Fiction shelf counts books filed beneath Unsorted or Documents (sub-paths of either) as Non-Fiction. Only a path that is exactly "Unsorted" or "Documents" is left out today. Anything under either one is also uncatalogued and should stay off the Non-Fiction shelf.

When only NONFICTION is shown, `where` builds its condition in two parts. It negates `whereUnder` over FICTION, WITH_FICTION and FOR_CHILDREN. It also excludes rows whose catPath is in '', 'Unsorted' or 'Documents'. That second test is an exact match, so a path nested below Unsorted or Documents passes it. Such a book then lands on Non-Fiction, even though the comment says those rows are not catalogued.

`whereUnder` already expresses "this path or anything beneath it" for the fiction roots, so I reuse it with Bisac.UNSORTED and Bisac.DOCUMENTS rather than hand-writing LIKE clauses. The empty path is not a root, so it keeps its own `catPath <> ''` check. Both fragments take bound arguments. The new exclusion appears first in the string, so its args must come before the fiction args, giving plainArgs + args; the wrong order would silently mismatch placeholders. A test should pin that a book with a path below Documents or below Unsorted, and one with an empty path, stay out of Non-Fiction. An ordinary non-fiction path should still appear.